The push manager code is harder to read than it needs to be. The shared-preferences mode and the system-service name are written as a bare number and a bare string. The registration methods call a parameter "token" when it is really the display name the user is registered under. The retry-interval parsing uses throwaway names like v1, v2 and v3. Several locals are assigned and never used. I want this cleaned up so that readers are not misled, especially about what the registration argument means. Runtime behaviour must stay exactly the same.

The loader that reads the push config opens its shared preferences with the literal 4. A comment next to it explains that 4 means MODE_MULTI_PROCESS. The running-service check passes the raw string "activity" to getSystemService. Both values have named constants on Context, MODE_MULTI_PROCESS and ACTIVITY_SERVICE, and those constants hold exactly these values. Switching to the constants changes nothing at runtime and makes the intent clear without relying on the comment. MODE_MULTI_PROCESS is deprecated, so the build may now show a deprecation warning. I accept that, because the aim is to keep the current cross-process read behaviour, not to rework it.

The bigger source of confusion is in registerUser and startRegisterTask. Their third parameter is called token, but it is never a token. When the policy is not "user", the code passes the literal "GUEST" in that position. Further down, the same kind of value ends up in guestAccount.cname, the account's name field. That is probably the path it takes through registerServiceAndUser and RegisterTask. I am renaming it to name in registerUser and startRegisterTask. I am also changing the local call sites to registerServiceAndUser and the RegisterTask constructor. Only the parameter name changes, and Java callers pass arguments by position, so no caller elsewhere is affected. The order of the parameters stays exactly as it is.

In the reconnect-interval and reallocate-interval parsing, I am renaming val to seconds, and v1, v2, v3 to shortSeconds, mediumSeconds and longSeconds. This makes it obvious that the values are seconds, and that multiplying by 1000 turns them into milliseconds for the short, medium and long fields. The branching stays exactly as it is. A single value fills all three fields. A length greater than 2 uses the first three parts. Exactly two values fall through and leave the defaults. Anything past the third part is ignored. The existing comments already describe those rules, so I am leaving them alone.

There are dead locals to remove. In the in-app service check, a HashMap named cache is read from PushUtil.memoryCache and never used. Removing it also makes the java.util.HashMap import unused, so that import goes too. Three account-building methods each assign pushConfig.logServerUrl to a local called logServer that nothing reads. Dropping those assignments cannot change behaviour. In each of those methods, pushConfig has already been dereferenced on the line before for receiverServerUrl, so no null check is lost. The memoryCache read is a plain static field access. The one thing worth confirming is that nothing in PushUtil's initialization depends on that particular access. PushUtil is touched elsewhere in the same flow anyway.

I considered going further. I could rename the comment that mentions "Mode 4", or fold the duplicated interval-parsing blocks into one helper. I am not doing either here. The helper would be a structural change, not a readability fix, and the comment is still accurate. Keeping the change to renames, named constants and dead-code removal makes it easy to check line by line that nothing behaves differently.

Tests should pin down the things that must not move. For each interval key, cover one, two, three and four comma-separated values, and check the resulting millisecond fields, including the case where two values leave the defaults. Also cover that registerUser under the "user" policy forwards the caller's second string unchanged into the registration task. Under any other policy, with push type "ALL", it must still register as "GUEST"/"GUEST". Finally, the preferences must still be opened under the package name plus ".PUSH_CONFIG_40" in multi-process mode.